The screen content classes still implement and pass around a project-local set of function interfaces, `functions.Function0` and `functions.Function3`, along with similar unclear types such as `G6.c_2`. They should use Kotlin's standard function types. Otherwise the Java and Kotlin sides can't hand lambdas to each other directly, and callers such as `RoomScreen` need awkward call forms like `.run()`.

TopBarContent currently implements `functions.Function3` and keeps its `onBack` handler as a `functions.Function0`. That handler goes into the constructor and into the static helper `invoke$lambda$1$lambda$0`, which passes it to `IconButtons.IconButton`. The other screen classes have the same problem. BackIconContent, ScaffoldContent, BackofficeScreen and ScreenContent each use either the local `functions.*` types or unclear names like `G6.c_2`, `G6.a_2` and `G6.f_2`. Kotlin callers such as `RoomScreen` have to declare their parameters as those types, so they call `onClose.run()` instead of simply invoking `onClose()`.

Here I import `kotlin.jvm.functions.Function0` and `Function3` and swap the types in the implements clause, the field, the constructor and the helper. I'm not adding an adapter layer, because that would keep two parallel hierarchies alive. The behaviour stays the same: both ids still bind the button to `onBack`, and only the icon lambda differs between them. The real risk is in whatever hands this class its handler, and in whether `IconButton` already accepts the Kotlin `Function0`. Those still need a check across the other files. A test should pin two things: an ordinary Kotlin `() -> Unit` constructs TopBarContent, and pressing the button calls it for both id 0 and any other id.